Starting the app in tests goes two ways now. The shared cold start runs the splash delay without waiting for LoadingActivity's tag and version fetch, so the test can land on the next screen before the fetch is done. A separate helper in StartTest waits for that fetch. There should be one cold start that behaves like a phone with a connection.

StartTest has its own startFetched. It builds LoadingActivity and waits until the "label" preferences contain version_code. Then it idles the main looper for 3 seconds, asserts the loading activity is finishing, and returns next(loading). AppTest.coldStart does the same without the wait or the assertion. That means it races the fetch, because the splash delay runs on the test's clock while the real fetch does not. MainShellTest reaches across into StartTest.startFetched just to get the correct behaviour.

I'll fold the wait and the finishing assertion into coldStart and delete startFetched. coldStart should first remove version_code from the label prefs. Otherwise a second start in the same test, as in ignoredOrSameVersionAsksNoMore, would see the old key and skip the wait. The callers in MainShellTest switch to coldStart. The tests should pin down that a cold start always ends with fresh version data and the update dialog logic already run.